The tutorial's "tap to finish construction" step does not line up with the building dialog and building production APIs. When its message is dismissed, it should look at the building dialog that is currently open. Its completion check should read the matured building's real construction state, the same way the laundromat tutorial step does.

Today `dismissMessage` gets its dialog from `BuildingDialog.finishConstruction()`. That name suggests an action, not a lookup, so the step probably isn't holding the dialog the player actually has open. `BuildingDialog` already exposes `getInstance()`, which returns the weakly held current instance or null. I'll use that, and the existing null check still covers a dialog that is closed or has been collected. The section then calls `isUnderConstruction()` on the dialog, so `BuildingDialog` needs a public `isUnderConstruction()` that delegates to `building.buildingObject.isConstructing()`.

The second check, on `HoodManager.findMaturedBuilding()`, calls `isUnderConstruction()` directly on `buildingObject`. The production object's query is `isConstructing()`, which is what `TutorialTapLaundromat` uses, so I'll switch to that rather than add an alias on the production class. The null guard on `maturedBuilding` stays.

A test should cover three cases: dismissing with no dialog open, with a dialog on a building still constructing, and with a dialog on a finished building. It should also check that the step's flag tracks `isConstructing()` on the matured building.